The image-loading listener callbacks in AdsAdapter use meaningless parameter names like arg0, arg1 and arg2. That makes the code harder to read and maintain. They should carry descriptive names matching what each argument represents, consistent with the naming cleanup elsewhere in the project.

AdsAdapter's anonymous image-loading listener overrides onLoadingStarted, onLoadingFailed and onLoadingComplete with parameters named arg0, arg1 and arg2. The bodies only toggle adsImageProgress between VISIBLE and GONE and never read those parameters. Nothing is broken, but anyone reading the callbacks cannot tell what each argument holds. The same placeholder naming shows up in other listeners too, for example the page-scroll callbacks in AdsController and the click and spinner listeners in the payment classes, so I'm treating this as a readability pass across them.

I'm renaming to imageUri, view, failReason and loadedImage, which describe what the loader passes in. I'm only renaming parameters: the types, order and annotations stay as they are, so the overrides still match the interface and behaviour doesn't change. No other code should need touching, because parameter names aren't part of the signature. There's nothing new for a test to pin down. A successful compile, with the progress indicator still shown and hidden as before, is enough.